The payments tab fragment no longer matches the store it drives. Its clicks, permission results and location checks still go out as the old intent objects, and its effect handler still expects the old effect types. Meanwhile the payments store now takes its own event set and emits deeplink labels, which are turned into navigation markers. As a result, labels such as opening a MyHome group or paying a recipient never reach the host screen. I want the fragment to send the store's events and pass every label it receives to the matching host callback, so the tab's navigation and location flow work again.

Right now the fragment routes everything through `getStore()`, which calls `storeDelegate.requireValue()`, and passes it `PaymentsIntent` objects. Its permission callbacks follow `PermissionUtils.PermissionResultCallback`, so `onPermissionsGranted` takes an `ArrayList`. The static `handleEffect` takes a `Marker30`, ignores anything that is not a `PaymentsEffect`, and has a special case: category id 10 opens help search when `HelpSearchFeature` is on. The surrounding helpers (`BundleParcelables`, `FragmentHierarchy.parents`, `StringConcat.concat`, `InsetsApplier`, and the reflective-style reference constructors that take a method name and signature) are all tied to that older wiring.

The cause is the payments store itself. Its executor accepts `DetermineEvent` values: `HomeIdEvent`, `BooleanEventA` and `BooleanEventB` for permission and GPS, `ValueEvent` for chip filters, `ItemEvent` for on-spot recipients, and so on. It sends `DeeplinkAction` labels. `PaymentsActionFlow` maps those labels to nullable navigation markers. `PaymentsFragmentReference` now holds a `PaymentsFragment2` and calls `handleEffect` with that nullable marker. So `handleEffect` has to take that type and drop the `Marker30` filter. The help-search id special case has no counterpart in the new labels, so it goes away along with `HELP_SEARCH_ID`.

I'll turn `getStore()` into a `store` property that reads `storeDelegate.value`, and rewrite every `accept` call against `DetermineEvent`. The categories binder's callbacks also get renamed to the binder's current parameter names (`onClickMyHomeSingleItem`, `onClickQuickAction`, `onScroll`, `onBannerClick`, and the rest). Each callback sends the event the executor actually handles. Analytics calls stay where they were, before the accept. Rather than keep private helpers around, I'll switch to library calls: `BundleCompat.getParcelable` for the API 33 typed lookup, `applyInsetter` for the search field, and `EasyPermissions.PermissionCallbacks`, whose `onPermissionsGranted` takes a `List<String>`. The renderer's list becomes `listeners`. The flow handlers just take the fragment or renderer, since the named-method constructor form doesn't match what the reference classes now accept. The class becomes `internal` because its marker and flow types are internal.

On edge cases: a null marker must do nothing. `ScanQr` should only request the camera permission; `openQrPayments` runs later from `onPermissionsGranted`. Feature reads change from `get(...).enabled` to `getFeature(...).value`, both in `onResume`'s on-spot check and in the flag-driven callbacks. The ordering in `refreshLocationState` stays as it is: permission first, then provider state, then `DetermineLocation` only when both are true. The settings check still reports GPS enabled from both the success and complete listeners, so the reducer has to tolerate the repeat. `storeDelegate` is scoped to `Lifecycle.State.CREATED`, and the property no longer goes through `requireValue`, so I still need to check what `.value` does if it's read early.

Other pieces move with this. The mapper needs the new MyHome create, group and main cases. The reference class has to match the new `handleEffect` signature. Any host implementing `PaymentScreenCallbacks` needs the methods the markers call, such as `openHomePayments`, `onRecipientSelected` and `openSearch` with a message. I'll go through the call sites to confirm nothing still constructs `PaymentsIntent` for this screen.

Tests should cover the following. `handleEffect` with null does nothing. `OpenMyHomeGroup` calls `openHomePayments` with its home id. `PaymentToRecipient` passes recipient and tag through. `ScanQr` triggers the permission request and doesn't open QR directly. `onResume` sends `RefreshEvent` before any location event. `refreshLocationState` emits `BooleanEventA`, then `BooleanEventB`, and `DetermineLocation` only when both are true. A granted location permission sends `BooleanEventA(true)` before the settings request.